The option item view in the question screen still uses the old names for its lifecycle and theming hooks, the old font-size settings class and the secondary application accessor. The shared container base classes, the theme plugin and the application class now use one consistent naming scheme: views set themselves up in initView and re-theme in applyTheme. This view needs to follow that scheme so it keeps building, keeps being initialised and re-themed by its base class, and keeps reporting the same item height and option width. Its behaviour and measurements should not change.

At present the option item view overrides onInitView to set horizontal orientation and symmetric padding, and overrides onThemeChanged to set its selector background through the theme plugin's setBackground. Its static helpers, getItemHeight and measureWidth, read the font size from FontSizeSettings.getInstance().fontSize and get resources through UniApplication.getInstance2(). The height is twice the option padding plus twice the OptionButton padding plus the larger of the doubled text height and the option button drawable's intrinsic height. The width adds the measured text, the icon width, both margins, the UBB margin dimension and the scaled UBB inner padding.

The need comes from a project-wide rename rather than a fault in this class. The container base classes now call initView and applyTheme; the new flow layout container shows that pattern directly, calling initView and then applyTheme from its init. The theme plugin's colour and drawable setters are now applyBackground and applyTextColor. Sibling views such as the material wrapper, the sliding solution view and the question index view are being moved to the same names. If this class kept onInitView and onThemeChanged, the @Override annotations would make the build fail. That is better than the alternative, where the methods would stay in place and simply never be called.

I am doing a plain rename and not adding compatibility shims or keeping both names, because the base classes already dispatch only through the new hooks. Keeping the old method around would just be dead code. The existing body of each method stays: orientation, padding, and the background drawable R.drawable.selector_option_item_bg. initView stays protected and final and still calls super first. applyTheme still does not call super, the same as the old onThemeChanged, so I leave that alone rather than quietly change behaviour. The other views pass both colour and drawable resources to applyBackground, so it probably accepts either. Here it gets a drawable, which matches the old setBackground use.

For the statics, I switch to TextSizeConfig.getInstance().fontSize and UniApplication.getInstance(). I still need to check that getInstance returns the same application object getInstance2 did. If it does not, the resources could differ and so could the measured sizes. The same check applies to fontSize on the renamed config class: it should keep the same units and default, because both helpers pass it through spToPx.

Any remaining caller of the old names elsewhere in the project still needs a look. A test should check that switching theme still gives the item its selector background. It should also check that, for a fixed font size and density, getItemHeight and measureWidth return the same values as before.